The profile offer service names its operations after phone numbers: fetchNumbers, assignNumber, onNumberAssigned. Those calls actually fetch an offer and set a password. The misleading names push callers to the wrong call. Operations and callbacks should be named for what they do.

Today PhoneNumberOfferService offers fetchNumbers, which starts NumberFetchThread, and assignNumber, which starts NumberAssignThread. That thread sends its argument under the "np" key, the same key changePassword uses for the new password. On a "200" response it calls onNumberAssigned; anything else goes to onUnexpectedResponse. SetPasswordListener passes the user's new password to assignNumber and needs a comment to explain why. MyProfileActivity's onNumberAssigned receives a password and saves it. The behaviour is correct and only the names are wrong. I am renaming, not changing the protocol, because every endpoint and parameter already fits the password-setting meaning.

I rename fetchNumbers to fetchOffer and assignNumber to setPassword, with the threads becoming OfferFetchThread and PasswordSetThread and the latter's field becoming password. In OfferCallback, onNumberAssigned becomes onPasswordSet, and MyProfileActivity's implementation and call site follow. SetPasswordListener calls setPassword, so its explanatory comment goes. The postRequest doc should mention the offer fetch. No test needs new behaviour. The point to check is that a "200" still reaches onPasswordSet with the same string, and that any other OfferCallback implementers probably need the rename too.